The start example run under Robolectric only opens the first screen of a first run, prints its texts and saves a picture. It never gets past the onboarding. The language screen, the intro pages and the starter theme screen all wait for taps, so the flow stops at whatever screen comes up first. A first run should do the user's part by itself: pick a language and press Done, page through the intro, then skip the theme choice. That way the example shows the whole onboarding path, not just one frozen screen.

Right now the example builds the activity chosen by -Dstart, prints the text tree with printTexts and saves the decor view. When key_started_screen is false, the onboarding screens need input before anything moves on, so the run ends on the language screen. The fix is a helper that does those taps, and it is called only when the run is not a later one. On a later run the flag is already set and the role and permissions are held, so there is nothing to tap.

I look the views up by resource name with getIdentifier instead of importing R ids, because the example lives outside the app's package. The order is language_list, done_btn, next_btn, tv_skip. Any view that is missing or not VISIBLE is skipped, so one list covers every screen. If the view is a ViewGroup (the language list), I click its first child. For buttons, I click repeatedly and idle the main looper between clicks. I stop once peekNextStartedActivity reports a new start or the caps are reached: 10 clicks, each followed by up to 20 short idles. Next has to be pressed once per intro page, and the background work needs real time as well as looper time. I choose Skip over Apply because Apply needs the app to hold the default dialer role, and a first run doesn't. The OnboardingTest covers that path by granting ROLE_DIALER.

One limit: the helper only taps views in the activity it is given. The activities started after it are not built here, so this probably still needs a look. The class comment should mention the taps.